The stored-account start test only prints the screen chain and checks that the second screen is not the intro. It never says where the user should land. It should state that a user with a stored account goes from the splash straight to home. That way a regression fails clearly instead of passing vaguely.

Today startApp builds the splash, then keeps following every started activity until one waits about five seconds without starting another, and returns the whole list. The test prints the chain and only asserts that screens[1] isn't IntermediateActivity. That is weak: any other screen passes. It also forces every later screen to be built and set up, so a failure in home's setup, like its context wiring, would break the test. In the test setup no backend answers, so the account refresh fails and the splash should treat that like a network error and open ActivityHome.

I'll give startApp a count limit so the test can stop after the splash. I'll also pull the polling loop out into nextScreen, which returns the Intent the activity starts, or null. Then I assert on the intent's component class name without building home at all. The dependency-component context change probably still needs a look for when home is actually built.